Our lambda-wrapping observer implements a home-grown ChangeObserver interface, so it cannot be passed to LiveData.observe or removeObserver. It should be a real androidx.lifecycle Observer, keeping equality tied to the wrapped lambda so removing an observer by a fresh wrapper still works.

LambdaObserver currently implements ChangeObserver<Any?> and FunctionHolder. Its equals treats another object as equal when it is a ChangeObserver and a FunctionHolder whose function() returns the same handler. hashCode follows the handler too. Since LiveData's observer map compares by equality, this lets a second wrapper of the same lambda stand in for the first. The problem is that the custom interface is not what LiveData accepts. I'll switch the supertype to androidx.lifecycle.Observer<Any?>, keeping onChanged delegating to the handler, rather than adding an adapter layer, which would break that equality.

Two other observer classes in the project still import app.ui.Observer rather than androidx.lifecycle.Observer, and they use FunctionHolder. Renaming function() to getFunction() lets Kotlin read it as the property `function`, which is how equals will reach it. FunctionHolder itself, and any other implementers or callers of function(), need a look to match the rename. A test should check that two LambdaObservers around one lambda are equal, share a hash code, and that removeObserver with a new wrapper detaches the original.